The pet-info modification screen for certification still relies on the old networking and lookup layer: `RestApiClient`, `BreedManager`, `ToastUtils.show`, and callbacks overriding `onSuccess`/`onError`/`onStart`/`onFinish`. The other certification screens are being moved to the project's shared REST helper and pet-dictionary utility. Left as it is, this screen would mix two API styles and could stop building once the old layer goes away.

Please bring it in line with those screens. Submission, modification, copywriting, auth info, pet list, pet detail, image upload, the pickers and all toast messages should behave exactly as they do today.

Today every network call in this activity goes through `RestApiClient.create(this)`. The copywriting tip is the one exception and uses `RestApiClient.createCommon(this)`. The calls are `submitPetRegister`, `modifyPetInfo`, `getAuthInfo`, `getPetInformation`, `getPetDetail`, `putImage` and `getCopywriting`. Each takes an anonymous `RestCallback` that overrides `onSuccess` and `onError`, and the pet-detail fetch also overrides `onStart` and `onFinish` to show and hide loading. The breed, colour, age, sex and purpose dictionaries come from `BreedManager.getInstance()`. Every validation prompt and error message goes through `ToastUtils.show`.

The sibling screens (the TA and BJ modification activities and the TA step-3 activity) are switching to a different set of calls. They use `RestUtil.getPolicePointApi(this)` for police-side calls and `RestUtil.getZcbPointApi(this)` for copywriting. Their callbacks override `success`/`error`, and dictionaries come from `PetStrUtils.getInstances()`. This one should follow the same pattern so the whole flow uses a single layer.

The mapping is mostly mechanical:
- `submitPetRegister` becomes `registerSubmit`.
- `modifyPetInfo` becomes `registerPetSubmit`.
- `getAuthInfo` becomes `petOwnerRegisterInfo`.
- `getPetInformation` becomes `petList`.
- `getPetDetail` becomes `registerPetInfo`.
- `putImage` becomes `uploadImg`.
- The common-client `getCopywriting` becomes `copywritingInfo` on the zcb API, just as the siblings did with their common client.

I could keep a small adapter that forwards old names to new ones. That would leave this file as the odd one out and add a layer nobody else uses, so a direct rename matches the siblings better. The loading hooks map to `start` and `stop`.

The dictionary swap needs the most care:
- `refresh()` in `initData` becomes `getPetBreeds()`. I assume that probably loads the breed list. Whether `fillPetInfo` can run before it is populated still needs a look.
- The breed name is read from `breedList` by id, and I keep the `?: ""` fallback so a missing id still leaves the breed field unfilled.
- `colorList` is iterated as `Map.Entry<Int, String>` and indexed by colour code, so it has to be that shape.
- `ageMap` must stay keyed by `Float`, since the picker and `refreshViews` both look it up by `selectPetAge`.
- The sex picker reads `userSex`, but `refreshViews` indexes `petSexList` with `sex - 1`. I need to confirm both lists hold the same entries in the same 1-based order, or the displayed sex could differ from the picked one.
- The purpose picker reads `petUseList`.

In the image-upload error callback, the override is renamed to `error` but still calls `super.onError(code, errorMsg)`. I have to check that the new `RestCallback` still offers that member, or the file won't compile.

Beyond this activity, the other certification screens are getting the same treatment. Imports drop `RestApiClient` and `BreedManager` in favour of `RestUtil` and `PetStrUtils`. Other callers of the old layer in the project probably need the same check before it can be retired.

Tests should pin down the following:
- Every validation prompt keeps its exact text: nickname, breed, colour, sex, age, sterilisation images, the three photos, and "暂无宠物毛色".
- A successful submit shows "提交成功", clears the saved draft, posts `ModifyPetInfoSuccessEvent` and finishes.
- Modification clears the draft only inside the success callback.
- Loading is shown on start and hidden on stop when fetching pet detail.
- An unknown breed id yields an empty `breedStr`.
- Colour 9 with a non-empty `colorOther` shows that text and not the dictionary label.
- A stored sex value shows the same label that was picked.